This activity's onResume styles the system bars through a helper class named h_2, with single-letter methods (m0, i, J, L, d0, B). Nobody can tell what each call does. The same code should call the bar library's own readable API, and screen behaviour must not change.

Right now onResume gets a bar object from h_2.m0(this). It then calls i(true), J(true), L(R.color.white), d0(2131034215) and finally B(). I read these as the immersion-bar builder: with, fitsSystemWindows, keyboardEnable, navigationBarColor, statusBarColor and init. That is the order the library uses, with init applying the settings last. I plan to switch to com.gyf.immersionbar.ImmersionBar and call those methods by name. I don't want to add a wrapper of my own, because that would just be another name to decode.

The arguments stay exactly as they are, including the raw id 2131034215. It is unclear which colour that is, so turning it into a resource name is a separate step. Several other activities follow the same pattern and need the same swap. One has a slightly different call list, without keyboardEnable, and I must keep each call list as it is. A check should confirm that the status bar colour, navigation bar colour, window fitting and keyboard adjustment all look the same on resume as before.